Four-argument lambda classes such as MoveItemContinuation still implement the unclearly named f8.g_2 interface and its single method n. Callers expecting Kotlin's standard four-argument function type cannot use them. They should be usable as plain Kotlin function values, which also makes the code easier to read.

Right now MoveItemContinuation is a SuspendLambda that implements f8.g_2. It overrides n(scope, from, to, completion) and switches on mode, so in mode 0 the first argument is cast to CoroutineScope. Many item-content classes implement the same interface the same way: ListItemContent, AlbumItemContent, ReorderItemContent, SongListItemLambda and others. So I'm moving all of them together to kotlin.jvm.functions.Function4 with Object type arguments and renaming n to invoke. I keep the parameters and bodies as they are, so the casts inside still apply.

Anything that calls .n on these objects has to switch to .invoke. For example, ListItemContent calls content.h, which becomes content.invoke. Remaining f8.g_2 references elsewhere still need a look, and so do the doc comments that mention n. A test should check that invoking a MoveItemContinuation through Function4 reaches the same mode branch as before.